The navigation call for toggling subscriptions casts the root-scope lookup result to the concrete SubscriptionsMediatorImpl and reaches into its fragmentProvider field. That ties navigation to a feature implementation class. It should build the notification item fragment through the NotificationScreenProvider abstraction it already looks up by.

Right now SubscriptionsToggleCall.create asks the root scope for NotificationScreenProvider.class, then casts the result to SubscriptionsMediatorImpl. That means importing a class from the subscriptions TV feature module. It then calls mediator.fragmentProvider.createNotificationItemFragment with the stored subscriptionSettings and enabled flag. The cast only works if the binding happens to be that implementation, and the public field access couples navigation to its internals. Sibling calls such as SubscriptionsCall, the DraneTro calls and PaymentRefundCall follow the same pattern, so I'm moving them all together.

The fix is to keep the variable typed as NotificationScreenProvider and go through getApi(), which exposes createNotificationItemFragment with the same two arguments. That lets me drop the import of the concrete mediator. The lookup key stays the same and the arguments stay the same, so the fragment built should be equivalent as long as getApi() returns what fragmentProvider did. I still need to check that. A test should resolve the provider from a scope binding and check that create forwards subscriptionSettings and enabled unchanged.